The reward payment view model exposes state that the screens cannot use well. The required payment is just a nullable amount. The primary button state is a writable, nullable flow typed on a raw redemption response. Screens should get a richer required-payment value and a read-only button state that always has a value. Only the view model should drive it.

Today RewardPaymentViewModel declares requiredPayment as StateFlow<BigDecimal?>, so collectors get only an amount. Anything else about the payment has to come from somewhere else. primaryButtonState is a MutableStateFlow<RedemptionGlobalCampaignResp.RedeemRewardType?>. Any holder can assign to it, and the UI has to handle null. It is also tied to a response type instead of a state made for the button. I want requiredPayment typed as a RequiredPayment from the reward data package, still nullable because nothing may be known before loading. I want primaryButtonState as a read-only, non-null StateFlow<RedeemRewardPrimaryButtonState>. Some other shared view models move the same way, from mutable or loosely typed flows to StateFlow or Flow with concrete types, while others move some flows to MutableStateFlow.

I keep the mutable flow private in the implementation and expose it as StateFlow. A non-null button state means the implementation needs a sensible initial value. That value and the mapping from the redeem type probably need a look. The concrete subclass must be updated. So must every consumer that reads a BigDecimal or writes the button state, and both data types have to exist in the imported packages. A test should pin down the initial button state, how each redemption situation maps to a button state, and requiredPayment staying null until data arrives.